The Mule tracer code is cluttered with redundant constructs. There are throwaway local variables that only feed another variable, needless casts, and wrapping of strings that are already strings. Clean these up across the tracers so the code is easier to read and maintain, with no change in behaviour or in the metric names produced.

In MuleThreatPolicyTracer, two places first read the runtime simple class name from the probe identification into a final local called className, then copy it straight into policyName. className is not used for anything else in either block, so the extra variable is only noise. I'll assign the value to policyName directly in both spots: the first path inside the try and the one under policyResult == false. The flow-name lookup through MuleFlowNameStore and all later logic stay as they are, so the policy name and API name reach the rest of the method unchanged.

The same kind of cleanup applies to the sibling tracers. Those tracers pass String.valueOf of values that are already strings into the StringBuilder constructor. I'll drop that wrapping, which keeps behaviour the same as long as those prefixes are never null; I probably need to check that they aren't. They also cast getStringParamIn results and a typed iterator's next() to String, and both casts can go if those already return String, which is worth confirming. Existing tests should pass unchanged, since the recorded metric names must not shift.